The home tab fragments each colour the status bar themselves through a helper, some via an instance and some via a static call. The status bar colour should instead be set consistently through the hosting screen, so one owner controls it and every tab follows the same path.

In TestFragment the fragment sets the status bar to colorPrimaryDark through uiHelper.setStatusBarColor. It does this in onCreateView when it is not hidden, and in onHiddenChanged when it becomes visible. Sibling tabs do the same job in different ways: ChatListFragment calls UiHelper statically, and MineFortunetellerFragment calls UiHelper.fullScreen. So the status bar is recoloured from several places with no single owner. I want every fragment to route the request through callback.setStatusBarColor so the host decides how the colour is applied. The callback probably comes from BaseHomeChildFragment; that still needs a look.

The visibility guards stay exactly as they are. Only a fragment that is not hidden recolours the bar, so a hidden sibling cannot overwrite it. The same switch has to happen in the other tab fragments. I also need to check that callback is set before onCreateView runs, or the first call will fail. A test should pin down that showing TestFragment asks the host for colorPrimaryDark, and that a hidden TestFragment makes no call.